Every call to JsonUtils.fromJson in DealerDetailActivity needs an explicit cast, such as to User or to List of Dealerdiancha. The list casts draw unchecked warnings and add noise. The calls should read cleanly, with the result type coming from the assignment, and parsing should behave exactly as before.

Today DealerDetailActivity casts each fromJson result. The user string is parsed with User.class and cast to User. The diancha and dealerBase strings from the response JSON are parsed with TypeToken types and cast to List of Dealerdiancha and List of Dealerdicmap. Those list casts are unchecked and tell the compiler nothing the TypeToken does not already say. The cause is probably that fromJson returns Object. Once it is generic in its return type, the Class overload gives back the requested class and the Type overload infers its type from the assignment target, so the casts can go. That inference still checks only the erased List type at runtime, and because of erasure the old list casts checked no more than that, so behaviour does not change. DealerListView and NoticeListActivity use the same casts, so I clean them up together.

Keeping the casts and adding @SuppressWarnings would only hide the noise at every call site. The empty-string early return before parsing the user stays as it is. A test should parse a user string and both dealer lists and check they hold the same objects as before. A build should show no unchecked-cast warnings at these calls.